In the circle settings screen, the local variable that holds a stored club remark is named `remark0`, a placeholder-style name that says nothing about its role. It should get a descriptive name so the fallback-to-nickname logic reads clearly. Behaviour must stay exactly the same.

Right now the activity asks `RemarksHandler.getRemark2` for a type-3 remark keyed by the club id as text, for the current role's id. It stores the result in `remark0`. If that is empty it falls back to the current role's nickname, and otherwise it uses the stored value. The name `remark0` sits right next to the `remark` field, so a reader can easily mistake one for the other. Renaming it to `savedRemark` makes clear that it is the persisted value, as opposed to the remark that ends up on screen. This fits the placeholder-name cleanup in the related announcement and info activities, where `string1`, `arg0` and `e1` become `imageUrl`, `params`/`v` and `e`.

I'm keeping this a pure rename. I'm not merging the two `getCurrentUserRole(interestId)` calls or reshaping the if/else, because that would mix a behaviour-neutral cleanup with real refactoring. Since the variable is local, nothing outside this block needs to change. No new test is needed, though checking that `remarkTv` still shows the nickname when no remark is saved would confirm nothing shifted.